Our logging level is read from a holder that exposes the same setting under several names: level, logLevel, tag and TAG. Different parts of the app pick different ones. The database upgrade path, the tile loaders, dialogs and coroutines all read the level this way when they swallow an exception. The scattered names make it unclear which field is authoritative, and they invite drift if someone changes one and not the others. I want every one of these sites to read a single shared log-level setting, and I want database creation and migration to behave exactly as they do today.

In this database helper, every caught exception does the same thing. The index creation in the early-return path does it. So does each versioned step of the upgrade: the version 4 itemType/parentId columns, the index and elev steps, the version 7 bbox-and-friends group, the version 8 instructions table, and the later column additions like global_id, type/provider, profile and instrRef. The installDatabase IOException does it too. Each one just reads LogTags.logLevel into a local int and moves on. A few steps also read it before starting their transaction. None of these locals are used afterwards, so the read is purely a marker of "we would log here."

The problem is not in this file alone. Elsewhere the same idea is spelled LogTags.tag in StyleDefaults, LogTags.TAG in MinimapRenderCoroutine, and LogTags.level in the tile cache, message handler and Kotlin dialogs. That many aliases for one concept is confusing. I want a single source, so I am pointing all of them at Constants.logLevel. The sibling files already import unnamed.Constants and drop the LogTags import. I still need a look at this file's imports, to add the Constants import and drop the LogTags one if nothing else here uses it.

I could keep LogTags and just pick one of its fields as canonical. That would leave the class with dead aliases that others might keep reaching for. Moving every read to one field on a shared constants holder removes the ambiguity in one sweep. It is a mechanical rename, so the control flow stays untouched. I will also check that Constants.logLevel holds the value LogTags.logLevel had, so nothing that depends on the level shifts.

The structure here has a couple of traps that a careless rename could break. In the version 4, 7 and 8 steps, a logTag local is declared at the top of the if-block, so the catch inside uses a distinct name, logTagCatch, to avoid redeclaring it in the enclosing scope. I keep both names as they are. In the index and elev steps, logTag is declared separately in the try and in the catch. Those are sibling scopes, so the duplication is legal and stays. I am not touching the transaction boundaries. Each step still calls beginTransaction, runs its statements in an inner try, marks success regardless of the inner catch, and ends in finally. The comments describe the partial-commit behaviour: an existing column skips only the later statements of that step, and the next steps still run. That behaviour stays exactly as it is.

Beyond this file, the other callers move the same way. Some of those files also pick up small unrelated cleanups: AnalyzeDataTask builds its string with a StringBuilder instead of FormatUtils.concat, and OfflineTileProvider uses Intrinsics.areEqual. Once every reference is gone, LogTags can probably be retired, but that needs a project-wide search first.

A test should pin down that upgrades still behave identically. Upgrading from below version 4 should add itemType and parentId. Upgrading from a schema where bbox already exists should keep src and rtime and not add vehicle, ascend or descend. Re-running index creation when the index exists should return quietly. Beyond that, the build compiling with no remaining LogTags references is the main check.